The info activity and its sibling screens carry noise: an unused local computed in the image getter, single-use temporaries for a dialog's window, and thread variables that are created only to be started once. This clutter hides real warnings and makes the code harder to read. The screens should behave exactly as they do now, with the dead code and single-use temporaries gone.

In the image getter of InfoForAndroidAcitivity, when mScreenWidth is larger than the drawable's intrinsic width, the code computes extraWidth and never uses it. The bounds are always set from dWidth and getIntrinsicHeight, so the whole if block does nothing, and I can delete it without changing the result. In fontSelectDialog, a Window local exists only to call setContentView once, so I chain it as dlg.getWindow().setContentView. That lets the android.view.Window import go. The order of calls stays the same, with show() still before setContentView, which matters because the dialog's window content has to be set after showing. For the favourite and unfavourite branches of the popup handler, the named Thread variables are just built and started, so anonymous new Thread(...).start() reads more plainly. Both branches also declared the same name addFavThread.

I considered going further, for example moving the threads to an executor or resizing images using the width that was computed. That would change behaviour, and this is meant to be a pure cleanup. The same single-use Window pattern appears in InfoActivity and in MainQuestionActivity, which also has repeated TextPaint temporaries, so I apply the same treatment there. There is no new logic to test. I'll check that the module builds without the removed imports, and that the font dialog, the favourite toggles and inline images still render as before.